Every caller of JsonConverter.fromJson2 has to cast the result to the type it already passed in its TypeToken. The casts are noisy and duplicate type information, so a mismatch would surface only at runtime. Callers should get a correctly typed value straight back.

When a lookup succeeds, this scan screen turns result.payload into an SFVehicle by calling JsonConverter.fromJson2 with TypeToken.get(SFVehicle.class). It then casts the result explicitly to SFVehicle. The same pattern of casting to the TypeToken's type appears for DriveVehicleDetail, PlanRoutesTrack and MilesInfoResult in other screens. The TypeToken already fixes the target type, so fromJson2 should probably take a TypeToken<T> and return T. If it does, the casts add nothing, and I want to drop them at every call site together rather than leave some screens inconsistent.

Runtime behaviour should not change. The same object comes back and is handed to VehicleCodeHistory.recordVehicleCode through vehicle.getVehicleCode(). I still need to check that fromJson2's declared return type really is generic. If it still returns Object, these assignments will not compile without the casts. Compiling each edited screen is the main check, and any remaining redundant-cast warnings on these calls point to callers I missed. A parsing test should show that a known payload gives a typed object with the expected fields.